NoOpPaymentService no longer builds against the PaymentHelper interface. The interface takes nullable strings, Payloads and LokiPageHost, but the no-op object still overrides with non-null types, so Kotlin rejects the overrides. The no-op service should compile again and accept nulls from callers without throwing. It is the fallback used when the app holds no payment SDK.

Right now NoOpPaymentService declares getPaymentInstance, payWithJusPay, payWithPaytm and registerPaymentCallback with non-null parameters. PaymentHelper declares every one of those parameters nullable except getPaymentInstance's context, and registerPaymentCallback takes a nullable callback.LokiPageHost. Kotlin treats a non-null parameter as a different signature, so these functions don't override anything and the object fails to compile. Even if it did, callers passing null would hit Kotlin's null checks on entry. Since every body is a no-op or returns this, I only need to make the parameter types nullable. Returning the non-null PaymentHelper where the interface allows PaymentHelper? is a legal narrower return type, so that part stays.

I'm not renaming the parameters in this pass, even though they differ from the interface (merchantId/orderNo against orderNo/paymentCode, and a different order for the Paytm ones). Kotlin only warns about that, but it is worth a later look for callers that use named arguments. I still need to check that this file imports callback.LokiPageHost, since the type has moved between packages elsewhere. A test should call each method with nulls and confirm that nothing throws and that getPaymentInstance returns the same object.